The tracking upload body, RequestEntity, and its sibling entities import SerializedName and Intrinsics from packages that do not match the published Gson and Kotlin runtime, and they call Intrinsics through unclear one-letter method names. They should build against the real libraries while keeping the same null checks, equality and JSON field names.

Today the RequestEntity constructor checks data and dataIds with Intrinsics.f and passes the parameter name. equals compares both lists through Intrinsics.b after an identity check and an instanceof check. Read that way, f is a non-null parameter check and b is a null-tolerant equality check. So I map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which keep that behaviour. The SerializedName import moves to com.google.gson.annotations so the annotated JSON keys still reach Gson. I could add a small shim class under the old package names or switch to java.util.Objects. A shim keeps the unclear names alive. Objects would change which exception a null argument raises, and neighbouring code already uses the Kotlin runtime.

The same mapping has to go through ContextEntity, EventEntity, LogEntity, SystemEntity and StreamingUrlResponse, which also carries a fully qualified annotation from the same wrong package. Other files probably use the same imports and still need a look. A test should check three things: a null list passed to the constructor throws, equals holds for equal lists and fails when either list differs, and Gson serialization still uses the annotated keys.